The newspaper tab tests only cover the happy paths. Nothing checks what happens when the server answers with a failed status, when a pull goes past the last page, when there is no network, when a reply arrives after the newest-list fragment is gone, when an article has style type 0, or when a download is stopped early or hits a broken article. Some list-scroll tests also stall depending on which tests ran before them. I want these edge paths covered, and the suite to be stable whatever the test order, so regressions in error handling show up.

The test class drives `MainActivity` through an `ActivityController`. It opens tabs with `tab(...)`, pulls lists with `pull(...)`, and waits on rows or text with helpers like `waitRows` and `waitText`. `ApiServer` serves canned replies; `override` swaps a single endpoint and `reset` takes no endpoint and puts the canned replies back. Every existing test feeds the fragments good data. The branches for failed statuses, the last page, no connectivity and a torn-down view are never run, and neither are the download service's early-stop and parse-failure branches.

The scroll stalls need a separate fix. `AnimationUtils` remembers the last animation time it handed out on the main thread, and that value survives from one test to the next. If a test's clock starts behind it, list scrolls appear frozen until the clock catches up. Calling `AnimationUtils.currentAnimationTimeMillis()` in a `@Before` re-primes it at the start of each test. I prefer this over longer waits or sleeps, which only hide the problem. A comment should say why the call is there, since it looks like a no-op.

For the failure replies I add a small `failed(message)` helper. It builds the result envelope with status_code 130 and a status_message, so each test names only the message it expects to see. For the newest list, I load two pages to reach 12 rows. Then I override the endpoint so it returns an article past the last page, and the row count must stay at 12. After that a failed status has to end a pull and toast its message. For the detached case I host a bare `NewspaperNewestFragment` in a plain `FragmentActivity`, add and remove it right away, and wait about two seconds for the failed reply. The test passes if nothing crashes. That is all this test can assert, and it is enough to catch a callback that touches a missing view.

For history, I start from a failed status and pull, then pull again with the active network set to null through the `ConnectivityManager` shadow. I keep the original `NetworkInfo` and put it back afterwards so later steps and tests are not affected. Then I reset the server and pull up, and the empty list should fill to 10 rows. For the page tab, a failed page-image status should show the error view and leave the content's translationY at 0. Clicking the error view with a failed article-list status should toast "停刊" and also leave the translation at 0. Checking the translation shows the refresh really ended and did not stay stuck partway.

The style-zero case needs no server. An article with no style set goes through both `NewspaperNewestListAdapter` and `NewspaperSpaceListAdapter`, and each view should contain a `txt_title`, meaning it falls back to the text layout.

For downloads, I start a `NewspaperDownloadService` and send the "stop" broadcast before any issue is processed. No `SpaceInformationInfo` row should remain. Next I make `newspaper.article.info.get` return text that is not JSON and run `onStartCommand` with the download intent. The service should stop itself, toast "下载失败，请重试", and again leave no `SpaceInformationInfo` row. No production code changes here, so these tests probably confirm behaviour that already exists. If any of them fails, that points to a real bug to fix separately, not a reason to relax the assertion.